Several coroutine entry points in the camera layer only accept a block that is a particular internal continuation class, not an ordinary Kotlin suspend lambda. Passing a normal `suspend () -> T` fails on a cast, so the tests have to hand-build continuation subclasses and reach into internal types just to drive these paths. The wrapped "run this block" coroutine kinds should accept any suspend function, with its result or exception passed through unchanged. The tests should then use plain suspend lambdas and real flow operators. They should also cover `first` without a predicate: it stops upstream after one element and fails clearly on an empty flow.

Today `SwitchingCoroutine`'s block constructor, kind 9, casts its argument to `ContinuationImpl`, and resume casts it the same way. `CameraQueryContinuation`'s body 5 stores its block as `h6.g_2` and invokes it through `o6.l_2.h`. A suspend lambda written in a test probably does not extend either of those classes, so it dies on the cast. That is why `FlowLayerTest` builds an anonymous `lambdas.ContinuationImpl` that forwards to `startCoroutineUninterceptedOrReturn`, and `CameraPipeTest` keeps a `Block` class that overrides `h`, `i` and `k` by hand. These helpers only exist to get past the casts, and they tie the tests to internal shapes.

Both entry points only ever call the block with a continuation and take back a value or the suspension marker. That is the calling convention of `Function1.invoke` for a no-argument suspend lambda. So I widen the stored type to `Function1` in `SwitchingCoroutine` (constructor and resume) and to `Function1<Any?, Any?>` in `CameraQueryContinuation` (constructor, the `create` case for id 5, and body 5 calling `block.invoke(this)`). I could keep the narrow type and teach the tests to produce it, but then every caller has to fake internals. The narrow cast buys nothing the body uses.

With that in place, the tests can shrink. In `FlowLayerTest`, kind 9 runs through a small `kind9` helper. It wraps `SwitchingCoroutine(block as functions.Function1, null)` as the block of an `async` in a `coroutineScope` and awaits it. The helper gets a lambda that calls `delay(1)` before returning `"v"` or `null`, so both a real suspension and a null result are covered. A lambda that yields and then throws `IllegalStateException("boom")` must surface with message "boom", so failures are covered too. In `CameraPipeTest`, `propagate` passes a `suspend () -> Deferred` lambda cast to `Function1` into `Q`, and `Block` goes away.

The `Op` subclass of `b7.h_2` is the same kind of scaffolding: a custom channel flow written only to exercise the buffered-flow plumbing. I replace it with the transform-latest flow built over `flowOf(1, 2, 3)`, using the same two settings as before. One is an empty context with capacity -2. The other is `CoroutineName("x")` with capacity -3, both with `SUSPEND`. Since upstream emits faster than the yielding transform finishes, only the last value should survive. The expected lists become `(3 to null) to null` and `(3 to "x") to null`. That pins both the latest-only behavior and that the context applies to the transform and not to the downstream `map`.

For `first`, the predicate test currently ends by collecting through `CallbackAdapter` with a `p6.o_2` ref. It then asserts on the abort exception `b7.a_2` and its `owner`, which again checks internals rather than behavior. I drop that tail and add a predicate-free test instead, going through `n0_2.first` via `suspendCoroutineUninterceptedOrReturn`. Upstream yields, emits 7, and would set `after` before emitting 8. So the test checks that the result is 7 and that `after` stays false. An empty flow must fail with the message "Expected at least one element".

Beyond these, I should check for other callers of the `SwitchingCoroutine` block constructor and of `CameraQueryContinuation`'s id-5 constructor that pass an `o6.l_2`. They probably still type-check after widening, but that needs a look. The now-unused `Continuation` and `startCoroutineUninterceptedOrReturn` imports in the tests can go.